The single-item show screen (BaskSingleAct) no longer builds. The request layer and the result status object were reworked so that request methods follow the server's act names and the status fields use new names. This screen still calls the old request methods and reads the old status fields. It needs to compile against the current API. Fetching the tip, uploading photos one by one, creating or editing the show, and reporting errors must all behave exactly as before, because users post their shows through this screen.

Today this activity talks to the server in four ways. It asks for a tip through ApiRequester.fetchTip in its setup. It uploads each selected photo with ApiRequester.uploadPhoto. Once every photo is up, it calls either updateBask, when is_modify is set, or createBask. Every callback branches on payload.status.success. On failure, upload_handler shows payload.status.message and passes payload.status.code to removeImage, which drops the photo being uploaded for codes 412, 430 and 413. The sure and modify handlers show the message the same way. None of those members exist any more under those names. The status object now exposes succeed, errorDesc and errorCode. The requester's methods are now named after the server acts: uploadYungouShow, userYungouShow and miaoshaShowTips, plus the edit call, which I have to spell exactly as ApiRequester declares it (editMiaoshaoShow).

I'm keeping this a pure rename at each call site. It would be possible to wrap the new names in local helpers that keep the old ones, or to add compatibility getters on the status class. But the other screens being moved in the same sweep, like IndianaDetailsAct and BaskShareAct, call the new names directly. A second vocabulary in one place would only confuse readers. Argument order stays as it is: id and url for the upload, and id, the joined photo urls, mContent and the handler for create and edit.

The edge cases are all in the flow control around the calls, and I'm not touching any of it. uploadIndex is still checked against size and against zero before the next photo goes up. When the index is at or past size, the is_modify branch is still tested before the create branch, so an edit never falls through to a create. closeDlg still runs before the toast in the error path. errorCode still reaches removeImage unchanged, so the 412/430/413 handling depends only on the new field carrying the same codes the old one did. I'll trust the status class for that, but it is worth a quick look. The retry path that clears p_list and uploads again from the first photo also just needs the renamed upload call. The tip handler still leaves the layout's own hint in place when the returned text is empty.

Beyond this file, every other caller of the old requester names and the old status fields has to move in the same sweep, or the build stays broken. I should search the project for fetchTip, uploadPhoto, updateBask, createBask, status.success, status.message and status.code. I also need to confirm that the edit method's spelling in ApiRequester matches what I write here, since it differs from the editMiaoshaShow act constant.

A test should pin down three things. It should drive the upload handler with a failing result and check that errorDesc is shown and that a code such as 412 removes the current photo. With all photos uploaded, it should check that the edit request goes out when is_modify is set and the create request otherwise. And it should check that a successful create or edit result reaches sureBask with the payload data.